The DRDA request builders pass code points to markLengthBytes, writeScalarString and similar writers as bare decimal literals such as 8202, 8206 and 51203. They are hard to read and easy to mistype. Every code point should be referred to by its DRDA name, so the intent is clear and a wrong value stands out.

In T4SQLCallRequest, the EXCSQLIMM command is marked with the literal 8202 and RDBCMM with 8206. Only a trailing comment says what each number means. T4ConnectionRequest is worse. It uses literals like 51203, 52225, 51457 through 51460, 51463, 51468, 4161 and 4446 with no comment at all, and 8206 appears in both files for RDBCMM. Nothing ties these duplicates to a single definition. A typo in one of them would produce a malformed request that is hard to trace.

I'll refer to named constants in CodePoint in the com.ibm.ims.drda.t4 package, and that class probably still needs a look to confirm or add the names. I'll import it into T4SQLCallRequest and swap in CodePoint.EXCSQLIMM and CodePoint.RDBCMM. I'll do the same across T4ConnectionRequest: IMSCALL, IOAREA, INAIB, the AIB scalars, RLSE, PCBNAME, CALLNAME, RDBRLLBCK, EXCSAT and EXTNAM. Adding comments alone would not stop two call sites from disagreeing. The emitted bytes must not change, so each constant has to equal the literal it replaces. A test should build each request and compare the serialized bytes against the previous output, or assert each constant's value.